The app list screen still talks to the preference store and view model through the old numbered accessors (isConnected2, ipAddress2, authToken2, appLaunch2) and the setter calls. The rest of the app, including the shared base fragment, now uses the plain connection properties and the single launch call. The screen should use the same interfaces so it builds against them. Behaviour must not change. Tapping an app launches it only when a connection is stored, and otherwise asks the user to connect. A connection error clears the stored address and token and prompts a reconnect.

Right now AppListFragment loads the apps and runs its launch logic through `viewModel` and `binding` property access. It checks the connection with `pref.isConnected2`, `ipAddress2` and `authToken2` and launches through `appLaunch2`. When the error path runs, it wipes the stored values with `setIpAddress("")` and `setAuthToken("")`. The base fragment now treats `Pref` as an object with plain `isConnected`, `ipAddress` and `authToken` properties, which it reads and assigns directly. `RemoteViewModel` exposes `keyCommand` and `appLaunch` without the numbered suffixes. The new track pad fragment reaches its view model and binding through `getViewModel()` and `getBinding()`. This fragment is left on names that probably no longer exist, so it has to follow.

I'll keep the fix mechanical. Every `viewModel`/`binding` access becomes `getViewModel()`/`getBinding()`, matching how the other subclasses do it; the base class's own `viewModel` is probably not meant for subclasses. The preference reads switch to the plain properties, and the clears become property assignments to the empty string. The launch call becomes `appLaunch` with the same arguments. I won't restructure the connect check into a shared helper, even though the base fragment and track pad repeat it. That would widen the change beyond renaming.

The edge cases must stay as they are. The dialog shows if the flag is false or either the address or the token is empty. A name with no matching AppCode still yields a null id and does nothing. A repeated emission of apps already listed still adds no duplicates. I should still check the AppLaunchViewModel for the exact `appLaunch` signature this fragment uses. Tests should cover three things. A tap without a full stored connection shows the connect dialog. A tap with one calls `appLaunch` with the stored address and token. The error path leaves both values empty and shows the reconnect prompt.